The Robolectric tests that open MainActivity never close it. A main screen left open keeps its LiveEventBus observers, so it still reacts to events fired by the next test in the same run. Tests can then interfere with each other and results may depend on test order. Each test, including the search results page test, should close every main screen it opened once it finishes.

In the search detail test, openResults builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity through pause, stop and destroy. Its LiveEventBus observers therefore stay registered after the test ends and can respond to events from later tests. Other test classes share the same pattern and are moving to a shared helper, MainScreens, which records each launched controller and has a closeAll for @After. In this class I keep a nullable ActivityController<MainActivity> field instead. The controller is captured with also { main = it } before setup, and an @After tearDown calls main?.pause()?.stop()?.destroy(). The safe calls let the teardown do nothing when a test never reaches openResults.

One edge case still needs a look. If any test here calls openResults twice, the field holds only the last controller, and the earlier screen would stay open. Unlike closeAll, this teardown does not wrap the calls in runCatching. A failure during destroy would therefore surface in the teardown. A useful check is that an event posted in a later test is not handled by a destroyed screen from an earlier one.